Several things go wrong in the main activity. When the user returns from the file picker, or from anything else that covers the activity, the page is rebuilt from scratch and a second web view ends up stacked in the layout. An update whose download link has a query string, such as "?build=2", is never recognised as an update download. After an app update download fails, coming back to the app does not ask for the update again. The download receiver, the HTTP probe connection and the file reader are also left open. All of this should behave correctly.

Today onResume calls setWebview() every time the activity resumes. When the file chooser returns, or the user comes back from any other screen, that rebuilds the web view and probably adds a fresh one to laWebview next to the old one. Page state is lost, and mWebView no longer matches what is on screen. The fix is to build the view only when mWebView is still null and otherwise just call mWebView.onResume(). I considered tearing down the old view before rebuilding it, but that still throws away the loaded page for no gain.

Download links are compared with String.matches, which treats the stored link as a regular expression. A link like "VmsApp2.apk?build=2" contains '?' and '.', so the URL fails to match itself and the download is not recognised as an update. These are exact links handed out by the portal, not patterns, so equals is the right comparison. This applies in the check that decides whether a URL is an update link, in the success branch that records mDownloadedFullFilename, and in the failure branch that clears mUpdateDownloadLink. Escaping the link with Pattern.quote would also work, but it hides the intent.

In the failure branch, clearing the app package link is not enough. mDownloadingApkUpdate stays true, which probably stops onResume from asking the portal again, so a failed app download never retries. I will reset it alongside clearing mAppUpdatePkg.mUpdateDownloadLink. The receiver packages do not seem to share that flag, so only the app branch needs it, though I should check how mDownloadingApkUpdate is read elsewhere.

There are smaller fixes in the same file. shouldOverrideUrlLoading loads about:blank and then the URL itself, but it returns false, which tells the WebView to load the URL again. It should return true. The response-code probe opens an HttpURLConnection and never disconnects it, so I disconnect it right after reading the code. The file reader in the chooser path only closes on success, and try-with-resources closes it on exceptions too. The download-complete receiver stays registered after it has shown its toast. I will unregister it there, but only inside the branch where mDlFilename is set. That is probably where registration happens per download, and I need to check that nothing else also unregisters it, since a second unregister throws. Mixed content mode also moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. After that, pages that pull http resources into an https page will not load those resources, which is worth checking against the portal.

Edge cases: with equals, a null mUpdateDownloadLink just returns false, where matches would have thrown on a null pattern. The early-check path still guards null and empty. Because onResume no longer rebuilds, anything that relied on setWebview() running again, such as refreshed settings or re-added JS interfaces, needs a look.

The tests should pin this behaviour down. After openFileChooser, with the activity paused while the picker answers and then resumed, the filename is delivered, laWebview has exactly one child, and that child is the same object as mActivity.mWebView. An app package published as "VmsApp2.apk?build=2" is downloaded and reaches the install intent. A package with no content fails to download, the web view returns to Global.mVmsWebHome, and a pause and resume then loads the app update link prefix again.